When the grades-per-subject screen is recreated after Android has killed the app in the background, it comes back with no title and shows data for no subject, because the subject ids are lost. The screen should reopen with the same subject and its name as before, whether it is freshly opened, rotated, or restored after a process restart.

In onCreate the screen reads setId and vakId from the intent extras only when savedInstanceState is null. On a configuration change it relies on the static fields still holding their values. After a process death, savedInstanceState is non-null but the statics are reset to 0. The extras are then skipped, and vakId stays 0. The subject name lookup through db.getVak also lives inside that extras branch. So even on a normal rotation vakName is never refreshed from the database, and it only keeps working because the static survives. I'll widen the condition to also re-read the extras when vakId is 0. The intent is still delivered on restore, so that recovers the ids without adding onSaveInstanceState handling. I'll also move the getVak lookup out of the branch so vakName is always reloaded for the current vakId.

A test should kill the process while the screen is open and check that the title and list come back. It should also check that a rotation keeps the title. While here, I'll set showAnimation directly from isAnimationsEnabled. As written it is only set to true, and is never set to false when animations are disabled.